The slide edit gesture listener no longer lines up with its base view, whose tap and region hooks now have different names. Its overrides have to follow so the code compiles and taps are still filtered. Taps should reach the editor only while the fragment's engine interface is current.

Right now SecSlideEditGestureListener overrides onSlideTapAt, which passes the tap to super only when ((EvBaseViewerFragment)fragment).isInterfaceCurrent() is true. It also overrides onSlideRegion, which just passes its arguments through. The gesture layer is renaming its hooks across handlers. PdfGestureHandler and PdfViewerGestureHandler, for example, now override onSurfaceSizeChanged where they had applyPageScroll. In SlideEditorView the tap hook becomes changeScreen and the region hook becomes onSurfaceSizeChanged. Because both methods here carry @Override, the old names would stop compiling. Worse, if the annotation were dropped, the interface-current guard would stop running without any warning.

I'm keeping the bodies exactly as they are and only changing the names and the matching super calls. That keeps the guard and the cast assumption the same. The new names don't describe tap and region handling well, but matching the base signatures is what counts. Other subclasses of SlideEditorView probably need the same update, so I still need to check them. A test should confirm that a tap goes to super only while the interface is current, and that the region call passes all four arguments through unchanged.